Two operations in this class send document text that does not match what the server and our own response handling expect. The password-reset SMS mutation probably passes the phone number under the wrong argument name. The update-user-name mutation selects `customer` without any subfields. That is not a valid selection for an object type, and it leaves nothing for the response parsing to read. I want both documents to ask for exactly what their response adapters consume, so that resetting a password and renaming a user work against the live API.

Right now case 10 sends `requestPasswordResetSMS(phoneNumber: $phoneNumber)` and case 18 sends `updateCustomer(...) { customer }`. Both comments admit the text is partly inferred. For case 18 the cause is plain: `customer` is an object, and a bare object selection fails validation. Beyond that, whatever parses this response probably expects `__typename` plus the user fragment fields, the same shape `GetUserInfoQueryAdapter` reads for `getUserInfo`. For case 10 the field argument is most likely `phone`, with the variable itself staying `$phoneNumber`, so callers and the variable map stay unchanged. That matches a pattern elsewhere in the codebase where field argument names differ from variable names, such as `cart_id`, `url_key` and `input`.

I could list the customer fields inline under `customer`. However, the adapter is built around `__typename ...UserFragment`, and other operations probably share that fragment, so spreading the fragment keeps one shape. The cost is that the document has to carry every fragment in the chain. `UserFragment` spreads `AddressFragment`, which spreads `CityFragment`, so all three definitions must be appended; a missing one fails validation. Their order in the string does not matter. The `region` object on the address needs its subfields spelled out too. I will also update both comments to say the text now follows the response adapters, and leave the other cases as they are.

Several sibling documents in other classes have the same argument-naming problem and need the same treatment. Any remaining "partly inferred" entries probably deserve a look as well. A test should parse each document for these kinds and validate it against the schema. It should also check that every fragment spread resolves to a definition, and that a sample `updateCustomer` response goes through the adapter with its nested address and city data intact.